When a user redeems a gift card code, nothing visible happens. The redeem call succeeds and the membership is granted on the server, but the app neither says so nor updates the user shown on other screens. Those pages keep showing the old membership until the next sign-in. After a successful redeem, the user should see a success message and every page that shows the user should reflect the new membership right away.

Today the presenter's redeem subscriber handles errors by showing the message, but its handleJson for the success case is empty. The app gets confirmation and throws it away, and the locally stored user stays stale. The fix on the presenter side is to show the generic success toast and then fetch the user again and save it through UserManager, the same way a sign-in does. I expect that save to raise the "UserRefresh" refresh that those pages listen for, but that still needs checking.

For that, GiftCardModel has to expose a user lookup. UserCardBagModel already does the same call, going through UserService.getUser and unwrapping the result. I'll mirror it here rather than reach across models, and I'll add getUserInfo to GiftCardContractModel. Only PayService is imported here today, so UserService and SimpleUser need imports. If the refetch fails, the error handler deals with it and the redeem message has already been shown. A test should pin down that a successful redeem shows the success toast, calls getUserInfo with the current user's id, and saves the returned user.